When a recommend-hospital request comes back with an error code or an unexpected code and no message, users see a toast that just says "null". A missing message should produce no toast at all, and other error handling should still run. The app's other repositories need the same fix.

In `RecommondHosRepository`, the branch for codes below zero and the catch-all `else` branch both post a `SEND_TOAST` event built from `recommendHospital.msg.toString()`. Calling `toString()` on a null `msg` in Kotlin returns the text "null", so an empty server message turns into a literal "null" toast. `BaseRepository` and `HomeRepository` do the same thing through string templates. I would rather skip the toast when `msg` is null than swap in a generic fallback text, because a fallback would need wording and translation that nobody has chosen yet.

I'll put each post inside `msg?.let`. In the negative-code branch, `businessError(recommendHospital)` has to stay outside that block so it still runs whether or not a message exists. An empty but non-null string would still post a blank toast, and I'm leaving that alone for now. A test should check three things: a null `msg` posts no event, a non-null `msg` posts exactly that text, and `businessError` is still called for negative codes.